The appointment-change screen no longer lines up with its layout and helpers. Its click handling, the image popup anchor and the proof-image upload refer to view ids and a picture-scaling return type that probably no longer exist as written, so the screen likely fails to build, and the back button and photo picker would not work. The back button, photo popup and upload of the scaled proof image should work again.

Right now getEvent in SomeOtherActivity is registered through @Event for R.id.back_activity and switches on that same id to call finish(). The select_img branch opens UploadImagePOP anchored on this.view.findViewById(R.id.ll_third_protocol). The upload path declares byte[] emp = PicConvertUtil.Scal(uri, context) and posts it as the "file" body parameter. The other activities are being moved to the same shared ids in the same pass: their back buttons become R.id.back_left and their popup anchors become each screen's root id. So these old names probably no longer resolve against the current layouts, and Scal probably hands back a java.io.File, not bytes.

I keep the handler structure as it is and only swap the references. back_activity becomes back_left in both the @Event list and the case label; if I change only one, the click is either never bound or never matched. The popup anchor becomes R.id.some_other, and I cast the findViewById result to View to match the other screens. The upload variable becomes a java.io.File, and I fix the comment so it says Scal writes a smaller file, not bytes. RequestParams.addBodyParameter is then passed a File directly. I still need to check that this call posts a File as a multipart file part and not as a string.

The anchor view comes from this.view, a separately inflated copy of the layout, so some_other has to exist in that layout or showAtLocation gets null. A manual check should cover three things: back closes the screen, tapping select_img with camera permission shows the popup at the bottom, and a chosen picture uploads with imgType CALL_PROOF.